Several host-driven UI test classes each carry their own private helpers: polling until a condition holds, tapping a view inside a particular list row through raw injected motion events, pressing keys on the number keyboard, and similar. The copies differ slightly, pull in Robolectric shadow plumbing, and make each test file read differently. I want the file-select tests, like the other suites, to rely only on the shared test host for waiting, picking a list row and touching a view. The file-select tests should keep checking exactly the same behaviour as before.

Today the file-select test defines its own `waitFor(BooleanSupplier)`. It loops up to 100 times, calling `host.run(100)` each time, so it gives up after roughly ten seconds. It never reports a timeout; the assertion after it is what fails. `waitCopied` is built on it and waits for `tv_copyToU_status` to read "已保存到U盘". There is also `tapRow`. It takes the `ListView`, looks up a child view by resource name with `getIdentifier`, computes the screen centre, and injects DOWN and UP `MotionEvent`s through `ShadowUiAutomation`, idling the main looper 60 ms and then 200 ms. All of that brings in `Looper`, `SystemClock`, `MotionEvent`, `Duration`, `BooleanSupplier` and the shadow imports.

The other suites have grown the same kind of helpers. Wave analysis has its own keyboard and `touch`. Metering and pile detection have their own `stty`, `toast`/`lastToast`, `drag` and screen broadcasts. The shared host is the natural home for these, and the other suites are moving onto it too. So this file should use `host.waitFor`, `host.set` and `host.touch` and drop its private copies. Keeping a local `tapRow` would be simpler to leave alone, but it would be the last place doing raw event injection by hand.

For waiting, I call `host.waitFor(condition, 10000)` everywhere: the per-pile capture loop, the two dialog waits ("跳过" and "覆盖"), and `waitCopied`. The 10000 is meant to match the old roughly ten-second budget. That reads it as milliseconds, which I should confirm against the host. `waitCopied` now declares `throws Exception`, probably because the host method declares it, and the callers already throw `Exception`. I still need to check whether the host version fails on its own when the time runs out. If it does, a timeout will surface as a clearer failure than the old silent fall-through, which is fine here.

Row selection in `browseOpensChosenPileWithItsWaves` used to tap `tv_gjName` in child 1. I switch it to `host.set("gj_list", "1")`, relying on the host treating a list and an index as picking that row. The check that follows, that `title_name` becomes "hcgk / " plus the first saved pile, pins down whether the selection really reached the activity. If `set` only moved the selection and skipped the click handler, the title assertion would catch it.

The checkbox in the delete test is different. It has to hit the checkbox view itself, not select the row. So I fetch child 0 of `gj_list` and find `R.id.gj_checkboxID`, now through the `R` import rather than `getIdentifier`. Then I touch it at its own centre with `host.touch(box, width/2, height/2)`, which takes coordinates relative to the view. Child 0 being the second saved pile depends on the list showing the newest first, as the existing comment says. A shuffled order would make the deletion assertions against `dbSelectProjectList` fail, which is what they should do.

Nothing the tests assert changes. The same texts, files and database state are checked, so the tests themselves are the regression check. They must pass as before, and the removed imports must leave no unused or missing references. I also need to confirm that the host's `touch` idles the looper long enough for the checkbox state to land before `btn_delect` is tapped.